The swipe-to-delete pieces in the message list implement the swipe menu library through single-letter interfaces and methods such as `i`, `b_2` and `a`. That makes the code hard to read and maintain. They should use the library's readable public API, with the same behavior.

Right now SwipeMenuItemClickListener implements `com.baoyz.swipemenulistview.i` and overrides `a(int, b_2, int)`. Its sibling classes do the same kind of thing: SwipeMenuCreator uses `d`, `e` and `a`/`b`/`c` setters, and SwipeStateListener uses `j` with `a`/`b`. Nothing in these names tells a reader what is being implemented. I am switching them together to the library's named types. Here that means SwipeMenuListView.OnMenuItemClickListener, with onMenuItemClick(int position, SwipeMenu menu, int index). I keep the parameter order and the return type, so the switch on `index` stays exactly as it is.

The contract does not change. The creator adds a single delete item, and index 0 still means delete, so the creator's ordering comment still holds. The other files must move in the same step, because the short names and the readable names would not compile against the same library build. I should check whatever registers these listeners on the list view. A test should confirm that swiping and tapping the delete item still removes the message, and that out-of-range positions are still ignored.